Several files import library types under the unclear alias a_2, such as CompositeDisposable in DollRoleModel and DividerOrientation in a few fragments and item handlers. It hides what each type is. These imports should use their real names so the code reads plainly and is easier to maintain.

In DollRoleModel, io.reactivex.disposables.CompositeDisposable is imported as a_2. That alias then appears in the nullable compositeDisposable field, in the return type of getCompositeDisposable(), and in the lazy construction inside it. Nothing in the file uses another CompositeDisposable that the alias would need to avoid a clash with. Its only effect is to make a reader look up what a_2 means. The same alias is used for CompositeDisposable in DeviceLikeModel and for com.drake.brv.annotaion.DividerOrientation in several UI classes. That reuse makes it even less clear.

I will drop the alias and write CompositeDisposable everywhere a_2 appears. The lazy-create behaviour after release() stays the same. In each other file I need to check that no imported name collides before I remove the alias there. Since this is purely a rename, the bar for testing is that the project compiles and the existing tests of disposal on ON_DESTROY or release() still pass.